The address-deletion task's doInBackground keeps its return value in a variable called nickname. That variable really holds the server's deleteFlag, or "400"/"500" on failure, so the name misleads readers. Rename it to describe what it holds, matching the sibling address-update and order-checkout tasks.

Right now doInBackground in DiZhiShanChuAsync declares nickname as an empty string. It fills it with the deleteFlag field of the JSON response, or "400" on IOException, or "500" on JSONException, and then returns it. Nothing about the variable relates to a user's nickname. The name was probably copied over from a login task, and the log tags still read "LoginAsync doInBackground". DiQuXiuGaiAsync and DingDanJieSuanAsync carry the same misnamed variable, so I'm renaming it to result in all three so they read consistently.

This is a pure local rename. The values, the assignments and the returned string stay exactly as they are, so onPostExecute sees the same codes. I'm deliberately not touching the copied log tags or the finally block's client shutdown in this pass, because that would mix behavior questions into a naming cleanup. No new test is needed beyond the existing behavior. A check that a mocked deleteFlag of "1" or "0", an IO failure, and bad JSON still yield "1", "0", "400" and "500" would confirm nothing shifted.